In the cloud member admin list, member avatars come out the wrong size on screens whose density ratio is not a whole number. The avatar should be a consistent 60 density-scaled units on every device, so the list looks right across displays.

In getView, when CloudMemberAdminAdapter builds a new row, it sizes the avatar ImageView with a LinearLayout.LayoutParams. Width and height are computed as (int) DaFuApp.screenDensityDpiRadio * 60. In Java the cast binds tighter than the multiplication, so the ratio is truncated to an integer first and then multiplied. On a device whose ratio is something like 1.5 or 2.625, the factor drops to 1 or 2, and the avatar ends up 60 or 120 pixels instead of 90 or 157. If the ratio were ever below 1, it would become 0 and the avatar would collapse entirely.

The fix is to wrap the product in parentheses, so the float multiplication happens before the truncation. The result still truncates toward zero, which is close enough for sizing. I'll apply this to both width and height.

Other places that use screenDensityDpiRadio with a cast probably have the same precedence mistake and are worth a look. A test should check that a fractional ratio such as 1.5 gives an avatar of 90 by 90.